The ride and user-settings models have been reworked, and the payment settings screen logic still reads them through their old accessors. This covers the "ride is active" check, the ride's payment scenario and tip, the business-user check and the user's tip list. The file no longer matches the models, so it does not build. The auto-pay box, card list, default tip and tip messages need to come from the reworked model properties, with the same behaviour users see today: tip box during a ride, after-ride and MIP modes, business wording, and the default tip choice.

Every decision in these payment settings helpers depends on a handful of model reads. `Ride.isActive()` decides whether we are in a ride in `generateAutoPayUiItem`, `generateCardItems`, `generatePaymentSettingsScreenState`, `getDefaultTip`, `processPostNewCardActions`, `switchOnUpdateServerAutoPay` and `updateTipBoxUi`. `ride.paymentScenario` with values 2 and 4 picks MIP versus after-ride. `ride.tip` holds the ride's own tip. `UserSettings.isBusinessUser()` picks business wording and the business card picker, and `userSettings.tipsList` feeds the tip options and the fallback default tip.

The models now expose these under different names: `isInProgress()`, `paymentType`, `autoTip`, `isEccUser()` and `tipOptions`. The sibling view models are moving the same way. `GettRideRequestOptionsButtonViewModel` now checks whether any of its `activeOrders` `isInProgress`, and `DriverDetailsViewModel` calls `ride.isInProgress()`. This file has to follow, or it stops compiling. I could add compatibility shims on the models that keep the old names alive. I would rather not, because that leaves two names for the same concept, and the neighbouring code has already committed to the new ones. So I rename every use at the call site.

The risk is semantic, not syntactic. I can't assume `isInProgress()` means exactly what `isActive()` meant. The `DriverDetailsViewModel` rework drops a post-drop-off timeout next to its switch to `isInProgress()`, which hints that the states the two cover may not line up. I still need to check which ride statuses `isInProgress()` accepts. It gates the tip box, hides the company name on business cards, limits the business card picker to no-ride mode, and decides whether `switchOnUpdateServerAutoPay` sends a ride auto-pay update. I also need to confirm that `paymentType` still uses 2 for MIP and 4 for after-ride. The literal comparisons stay as they are, so a changed value mapping would quietly break `isAfterRide`, `isMIP`, `isHiddenCardEnabled` and `shouldCheckForHiddenCard`. The same goes for `isEccUser()` versus the old business check. Several comments still talk about `paymentScenario` and `ride.tip`. Their meaning still holds, but the wording will be stale, and I should probably update it while I'm here.

Some edge cases have to keep working. `getDefaultTip` should still fall back to `userSettings.defaultTip` when it is 0 or more, then to the first entry of the tip options, then to 0 when the list is empty. Its in-ride branch compares the payment type with 4 twice, and that condition reads the same under the new name. In `switchOnUpdateServerAutoPay`, a null ride still goes to `onDefaultTip`. With a ride, the code writes the tip into `autoTip` and sets `paymentType` to 4. That keeps `getDefaultTip` returning the ride's tip afterwards, as long as `isInProgress()` holds. `getTipList` keeps marking as selected only the options equal to the current tip. If that tip is not in the list, none are selected, and duplicate amounts would all be selected.

Other places probably need the same sweep: any other reader of these ride and settings properties in the payment flow, plus tests or fakes that build `Ride` or `UserSettings` with the old names. The project-wide compile will find those.

Tests should cover these points. A ride that is in progress with `paymentType` 4 yields its `autoTip` as the default tip, while a ride that is not in progress falls back through user default, first tip option, then 0. After `switchOnUpdateServerAutoPay` succeeds, the ride carries the new `autoTip` and `paymentType` 4. An ECC user gets `R.string.ecc_credit_cards_tip` both outside and during a ride. A failed add-card result finishes the screen only when the user has no credit cards and is not an ECC user. `isMIP` and `isAfterRide` come out correctly for payment types 2 and 4 while a ride is in progress.